The shared dispatch runnable in the androidx.activity package is called m_2, which tells a reader nothing about what it does. It is used across view models, fragments, activities and views. The class needs a descriptive name that says it is a runnable posted or queued to run later, so call sites become readable.

Right now every caller builds an m_2 with a target object and an integer case code. ProfileSelectionViewModel passes this and 17 to executor.execute in its startup work. Other callers pass the runnable to view post, postDelayed, runOnUiThread, another executor, or FilmsActivity's hideDetailPanelThen, or store it in a field. The codes vary by caller, such as 17, 18, 19, 21 through 24, and 27 through 29. The behaviour is fine. The problem is the unclear name, which hides that each call site schedules deferred work. I'm renaming the class to PostedTaskRunnable and keeping its constructor signature and case codes exactly as they are, so no dispatch changes. Splitting it into one class per code would be clearer still, but it would touch every branch at once, so that can wait.

The rename has to reach every import and every fully qualified reference. That covers Kotlin and Java files, including files not yet looked at, or the build breaks. A useful check is that the project compiles and that the codes reach the same targets. In particular, ProfileSelectionViewModel's startup task still needs to run on the executor with code 17.